When a GlobalSettings object is made as a typed copy of another, it gets only the type, GUID, system ID and document displays. Its display references, metadata and file-monitor edit extensions stay at their defaults. Consumers of the copy then see incomplete configuration, so these settings should carry over from the source too.

The copy constructor GlobalSettings(GlobalSettings source, String type) sets type from its argument. It takes guid, systemId and documentDisplays from the source, and its comment says every other setting keeps its default. So documentDisplayReferences, metaData and fileMonitorExtensionsForEdit are left at whatever the field initializers give them. Code that works with the typed copy probably expects the same display references, metadata reference and edit extensions as the source, and silently gets defaults. I follow the existing pattern and assign the three fields by reference. The comment already documents that documentDisplays is shared, not duplicated. Deep-copying only the new fields would make the constructor's behaviour inconsistent. I update the comment to list the extra shared fields.

Because the fields are shared, changing the collections through the copy also changes the source, and the other way round. This matches how documentDisplays already behaves. If the source holds null, the copy holds null too, instead of a default value. Callers that relied on defaults here still need a check. A test should build a source with non-default values for all three fields and assert that the copy holds the same instances. It should also check that the copy's type is the one passed in, and that a field outside the list still keeps its default.